Several reader failures need fixing. When the book-details request fails, the loading view disappears but the reader is never told why. It should show the usual network-error message. Jumping to a percentage of a chapter does not reliably land on the page that holds that offset. Shrinking the type size on the last page of the book wrongly acts as if the reader paged past the end. A local book file that cannot be read should fail cleanly rather than crash. A readable one should open and page normally. Each fix needs a test.

In getBookInfo the onError callback only calls hideDialog. The loading view goes away and nothing else happens. A reader with no connection sees an empty screen and no explanation. The success path already reports problems through ToastUtils.showCustomToast, so I will use that same call with R.drawable.failure_white and R.string.network_error. I will also update the Javadoc: a failure still hides the loading view, and a failed request now also shows the network error. The test points the server property at a port where nothing answers and restores it in a finally block. It then checks that the loading view is GONE and that the latest toast contains the network_error text.

In PageFactory, setPercent only computes curBeginPos from mbBufferLen and the percent. It then calls nextPage, or another path for a non-zero offset. Nothing lays out the page at that offset first. After a type-size change, setTextFont and setLine_space lay out the page in place by setting isKeepNowPage. setPercent should do the same: set nowPoint to curBeginPos, call getDrawPage, and set isKeepNowPage before paging. The test taps forward until the chapter index changes and records the headline of the last page of chapter 0. It then opens the book again and sets 99 percent. The headline should match that last page.

The last-page problem is in nextPage. It checks hasNextPage before it checks isKeepNowPage. On the book's final page, a re-layout after a smaller type therefore posts the end-of-book event instead of redrawing. The guard further down already respects isKeepNowPage when deciding whether to move to the next chapter. The early return also needs to be skipped when isKeepNowPage is set. I will update the comment to say this holds even on the last page, and that setPercent uses it too. The test opens the last chapter, opens the settings panel, presses size_minus and waits. It asserts that no activity started, and that a real forward tap still reaches MoreBooksActivity. In BaseReadView, isTouch stays set until a mode-0 flip completes, so a plain tap can leave battery and time updates blocked. I will clear it on release and correct its doc. I will also reword the move_left_or_right comment: the value follows the finger, 1 right toward the previous page and -1 left.

For local files, the IOException catch in openBook prints the stack trace and falls through to bookFile.substring. With the text never read, that probably fails. It should return 0, which is what a missing or near-empty file already returns. The RandomAccessFile that backs mbBuff is never closed. The mapping stays valid after closing, so I will close it right after mapping.

In the routine that handles a leftover paragraph, the branch depends on whether copy_chapter is empty. On a fresh local book copy_chapter is probably still empty, so the check picks the wrong branch. What matters is whether the book is local, so I will test localPath instead.

The local-file test needs NATIVE graphics mode so text measuring works. It writes one long paragraph of two-byte UTF-8 characters ending in a line break, because the byte count and character count differ in that case. The table of contents has one chapter whose end_point_local is the text length. The test checks that opening the missing path returns 0. It then checks that the real file returns 1 and that nextPage gives BookStatus.LOAD_SUCCESS.